Enrolling a face for door access from the home screen fails if Android recreates the screen while the system camera is open. When the photo comes back, the fragment has lost track of where the picture was saved, so enrolment never completes. Enrolment should succeed even after recreation. Also, if the camera cannot be opened, the user should be told rather than seeing nothing happen.

Right now HomeFragment keeps cameraSavePath and uri only as plain fields. goSystemCamera sets them, and onActivityResult reads cameraSavePath to find the captured image. If the activity is destroyed and rebuilt while the camera app is in front, a new fragment instance receives the result with both fields null, and the enrolment flow breaks. I will persist both fields through the instance state. In onSaveInstanceState I store the File as a Serializable and the Uri as a Parcelable, and in onCreate I restore them when a bundle exists. The values must be back before onActivityResult runs, and onCreate is early enough for that. Saving nulls is harmless, and restoring only happens when the bundle is non-null. I will also update the field comment to say why this is needed.

Separately, the catch block around startActivityForResult only logs the error. I will add a short toast saying the camera cannot be opened. The test should tap the door entry, accept the enrol dialog, let the UI settle, recreate the activity through an ActivityController, then take the photo and expect "录入成功".